The worker-thread and crash-environment accessors used across the monitoring code have been renamed elsewhere in the project: the worker is now obtained through a shorter accessor, and delayed posting and the app context use new names. The config poll scheduling in this class still calls the old names, so it no longer builds. It must be brought in line with the new names, and the refresh and polling behaviour must stay exactly the same.

The refresh runnable first removes pending copies of itself from the worker handler. It then builds a ConfigPollTask with an initial delay of 0 and a 30 s period, using the worker handler and CrashEnv.context. It wraps that task in a Message and sends it with a delay of 0. scheduleRefresh sends the refresh runnable with a 100 ms delay. All of this goes through MonitorHandler.getWorkerThread(), WorkerThread.sendMessage and CrashEnv.context. Those members are being renamed in other files to getWorker(), postDelayed and appContext, so this class has to follow. The work is a mechanical rename, not a change in logic. I keep the removeCallbacks deduplication, the delays, the period and the Message.obtain wrapping as they are.

I should check that postDelayed on WorkerThread still takes a Message and a delay and behaves like the old sendMessage. The name suggests a Runnable-based API, so I need to confirm its signature and semantics. I should also confirm that appContext holds the same application context that context did. Other callers of the old names probably need the same rename. A test should pin down three things: scheduleRefresh posts the refresh after 100 ms, repeated calls still lead to a single poll chain, and the poll task runs on the worker handler.